The base presenter's helpers for hiding the loading indicator and showing an error message are named hideLoading2 and showError2. The trailing "2" is unclear and makes presenter code awkward to read. The helpers should carry plain names that match the view methods they forward to, with behaviour unchanged.

BasePresenter has hideLoading2 and showError2. Each one checks that view is not null and then calls view.hideLoading or view.showError. FeedBackPresenter uses them in three callbacks: the submit failure and success paths, and the image-upload failure path. The "2" suffix suggests a second variant, but I find no reason in these methods for it. I want the presenter helpers named hideLoading and showError, so they match the view methods they wrap. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use.

This is a rename only, so the null check and the order of calls in each callback stay the same. Every caller has to move with it. That includes MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, RecommendUserPresenter, FuseNewsPresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter, DownloadObserver, and probably others, so I will search the project for leftover references. A successful compile is the main check. A test could confirm that hideLoading and showError still forward to the view, and do nothing once the view is detached.